When a mail that asks for a read receipt is shown while its move to the trash is waiting to sync, the receipt button is greyed out. If that waiting move is then dropped from the pending list, the mail reappears but the button stays disabled, so the user cannot send the receipt. The button should be usable again once syncing ends.

In MailDetailFragment, the confirm button's enabled state is only touched when isConfirmNeeded and isSyncing are both true. The comment there even assumes this path runs only while syncing, so it can only ever disable the button. Nothing re-enables it. So when the pending trash move is dropped and the detail view refreshes with isSyncing false, the button keeps the disabled state from before. The fix is to drop the isSyncing part of the condition. Then, whenever a confirm is needed, the button is set to !isSyncing, which disables it during a sync and enables it again afterwards. I considered re-enabling the button from the pending-list handler, but that would scatter the state across screens. Keeping it in the view update is simpler.

The test should tap the receipt mail, stop the server, and move the mail to the trash. It then opens the pending list from the sync-wait notification and removes the trash item. It must assert that ml_is_need_confirm is disabled before the drop and enabled after returning to the main screen, where "Send read receipt" shows again.